When the app is run through the README's run command, it currently talks to its real remote hosts. Those hosts may be unreachable or unwanted during a local run. The run should start a local replacement server and point the app's hosts at it, so screens work without the real network. It should also be possible to run the app offline with the server deliberately down, to see how screens behave without a server.

Right now `AppRunner.run` creates the screens directory, looks up the launcher activity that the manifest names for the app's package, drives the main looper and records each screen. Nothing decides where the app's network calls go, so they head for whatever hosts the app uses by default. The project already has a `LocalServer` and a `ServerHosts.SETTING` key, and I read that key as the override the app consults for its host base. So the smallest fix is to start the server at the top of the run and set that system property to `server.baseUrl` before the launcher intent is resolved and any activity is created. It is probably read when the networking code first initialises, which would make setting it later useless.

For the offline case I still start the server and set the property, then stop the server when `-Dapp.offline=true`. The app then points at a local address with nothing listening there, instead of falling back to the real hosts. I print the base URL and `tcpPort` so the output shows where traffic went. The class comment needs updating to describe the server and the flag. A test should pin down that the property equals the server's base URL before launch, and that with the flag set the server is stopped while the property stays set.